The frame-waiting coroutine (ResumableLambda kind 1) needs test coverage of its lifecycle. Once launched, it should keep waiting one frame per turn for as long as its scope is active, and finish when that scope is cancelled. Without a test, a regression in the frame loop or its cancellation would go unnoticed.

Today the frame-waiting branches of ResumableLambda call awaitFrame on the context's frame clock, and the drag branch does the same with a WrappedAction. I am switching both calls to withFrame. The loop keeps the same check: if the clock call returns the suspended marker, the lambda returns or breaks out of its loop. Because I am changing the suspension call, I want a test that fixes how this lambda behaves when it runs under a real scope.

In ResumableLambdaTest I plan to launch a ResumableLambda built with 2 and a null completion. I will launch it on an Unconfined CoroutineScope with CoroutineStart.DEFAULT, so it starts right away. The test checks that the job is still active after launch, which shows it is parked waiting for a frame and has not run to completion. It then cancels the scope and checks that the job has completed, which shows cancellation ends the loop. Since nothing drives frames in this test, the lambda only hits the suspending path. I will add a timeout so that a hang fails the test instead of blocking the run. I still need to confirm that a frame clock is present in that context.